Deal screens call the deal repository by names such as fetchDeal(offerId, quantity, lat, lon), but the repository names its methods after old endpoint wording like testCheckout and sendClickEvent. The callers and the interface disagree, so the build breaks. Method names should match what callers use and what each call does, with the same endpoints and parameters.

In DealRepository, testCheckout hits the test_checkout endpoint with offer id, order id and code count, and returns an ApiResult. sendClickEvent hits click_event with offer_id, a boxed no_codes and lat/lon, and returns DeepLinkInfo. DealDetailFragment already calls fetchDeal(offerId, quantity, lat, lon) for that click_event request, so I am renaming sendClickEvent to fetchDeal and testCheckout to validateOrder. I am keeping the @GET paths, @Path/@Query names and return types as they are, so the requests on the wire do not change. The detail load that took only offerId and location now goes through fetchDealDetail in the fragment. I still need to check that the repository declares it under that name, so the two lookups stay clearly apart and are not left as same-named overloads.

For the edge cases, the Integer noCodes stays boxed. An int quantity from the caller autoboxes, and a null still drops no_codes, as the doc comment says. I need to search for every remaining caller of testCheckout and sendClickEvent and move it to the new names. A test should confirm that validateOrder and fetchDeal build the same URLs and query strings as before, including the case where no_codes is left out.